The dishwasher view model no longer builds after the shared data-access, REST client and observable-model APIs were renamed elsewhere in the app. It still calls the old names for the DAO session, the account-logout event and the tab counter's change stream. Its progress mapping also does not compile, because the values reaching it are no longer statically typed. The class should build against the current APIs and behave exactly as before: tab counter persistence, easy-start account tracking and the progress percentages should all stay the same.

Today the view model reaches the green-DAO session through dao.getSession(), follows logout with RestClient.logoutAccountEvent and binds tab counter changes through tabCounter.getChangeEvent(). Sibling classes are moving to the new names in the same sweep: getChanges() on observable models, and accountLoggedOut, accountLoggedIn and accountUpdated on RestClient. So I switch this file to getDaoSession(), RestClient.accountLoggedOut and getChanges(). I am not adding any adapters or aliases. Only the call sites change, and the surrounding logic stays the same. The startWith seed built from homeApplianceData's account stays, and so does the check that binds the tab counter handler only while subscription is null.

The progress combiner is the other break. Its lambda parameters now arrive as plain Object, probably because the combining call has lost its generic typing, so switching on s and calling p.intValue() no longer compile. Restoring the generics would mean touching the observable signatures upstream. I would rather keep the fix local, so I cast s to String for the switch and p to Number before intValue(). The null checks that come before each cast still guard them: a null state returns 0 before the switch, and a null p yields 0. A non-Number progress value would now fail at runtime, so I still need to check what type the progress observable really emits.

A test should pin the mapping. The Finished operation state must give 100, the case that returns 98 must still give 98, any other state must pass the numeric progress through, and a null progress must give 0. A second check should confirm that changing the tab count writes the new total and saves through the session DAOs.